SearchResultAdapter still reads its rows from `items`. The shared RecyclerView base adapter now exposes its list as `dataList`, so the search results screen no longer matches the base class. It should bind rows and choose view types from the adapter's current list again.

SearchResultAdapter looks up `items.get(position)` in two places. One is the non-drama branch of binding, where it passes the object to `holder.bindData`. The other is `getItemViewType`, which picks the no-data, book or drama holder by checking the element's type. Other adapters on BaseRecycleViewAdapter, such as BookSearchRecommendAdapter and BookDetailListAdapter, and callers like HomeLiteratureFragment, now use `dataList`. The new adapters, HelpRuleAdapter and MyHelpDetailImageAdapter, use it as well. The backing list is probably reached through `dataList` in the base class now, so I will read that field. Keeping a local alias would drift from every other adapter.

The drama branch above the edit likely reaches its data some other way, and I still need to check it. Nothing else in the logic changes. The NoDataItem and BookBean checks stay as they are, and so does the fallback to the drama holder. A test should fill the adapter with a NoDataItem, a BookBean and a drama item, then check that each position gets the right view type and binds its own object.